DealsHistoryRestaurant, the restaurant entry in the deals history list, is annotated with unclear d.k.e.z.a / d.k.e.z.c markers rather than Gson's standard annotations. Its type, title, subtitle, image and click_action fields should reliably deserialize from the JSON keys, consistent with the other deals and booking models.

Right now each constructor property of DealsHistoryRestaurant carries d.k.e.z.a and d.k.e.z.c("key"). It is unclear what those refer to. If they are not Gson's own Expose and SerializedName, Gson ignores them. A key like "click_action" then would not map to clickAction. A Gson set to exclude fields without Expose would skip every field. I'm switching to com.google.gson.annotations.Expose and SerializedName with the same keys. That keeps the wire format identical and matches what I'm doing in DealsHistoryItem, RestaurantInfoModel and BookingDetailModel.

Those last two use an explicit @field: target because they are vals with custom equals. Here I keep the bare form like DealsHistoryItem. Expose and SerializedName cannot target parameters, so Kotlin should probably put them on the backing field, where Gson reads. Other models still using the d.k.e.z markers need the same treatment.

A test should parse a JSON restaurant with all five keys, including "click_action", into populated properties, under a Gson configured to require Expose.